The DispatchLambda kind-0 constructor, used for SectionHeader, names its third argument `label`, and the class header says the same. That slot holds a composable trailing-content lambda, not a label. Readers get misled about what SectionHeader receives. The parameter and the header comment should describe the slot as trailing content.

DispatchLambda is a restart lambda that two composables share, and the constructor fixes its kind. For kind 0 (SectionHeader), the constructor takes a title String, an i1.r_2 modifier and an f5.p_2 it calls `label`, and stores them in first, second and body. The type is f5.p_2, the same composable lambda type the class implements, so the slot carries composable content. The name `label` suggests text, which it is not. I am renaming it to `trailing` and updating the file header to say "trailing content". This matches the cleanup elsewhere, where the ActionButton and NumberStepper wrappers get names that say what their fields are for.

This is a naming-only change. The assignment to body, the kind value, and the changed/flags handling stay exactly as they are, so behavior does not change. The kind-1 description for x.l_2.b keeps its wording. I should still check any callers or documentation that refer to the old parameter name. No test is needed beyond confirming the kind-0 path still passes body through as SectionHeader's trailing argument.